Patients can leave a review without giving a star rating, but the doctor's dashboard and the reviews list seem to assume every review document has a rating. A review without one should still appear in its place by date, with its rating simply left blank rather than filled in with a made-up number or breaking the list. The dashboard's feedback summary and the full reviews screen should both behave this way, so doctors see every comment patients leave.

The dashboard's feedback section shows the overall average from the rating stats, followed by the ratings of the most recent reviews, newest first. The current seed in DoctorDashboardFragmentTest writes four reviews, each with a rating, on successive days. That is why the expected texts after "Feedback" are "4", then "3", "1", "2". No test covers a review document that has no "rating" field. The screen probably reads that field as a required number, so an unrated review would either fail to map or show a wrong value.

I want the unrated review to keep its place by date, but its rating slot should carry no number. On the reviews screen that means an empty string where the rating goes, between the date and the time. On the dashboard, the latest three become the day-5 review with rating 3, the unrated day-4 review, and the day-3 review with rating 1. So the visible numbers are "4", "3", "1" and then "All reviews", and the 2 drops out of the window. A default such as 0 would be misleading, and it would also look like a real rating. An absent rating should therefore be left blank instead of being treated as a low score. The average stays as it is, since it comes from the stats documents and not from the review list.

For the test, I seed the null as a missing field, not as an explicit null, using listOfNotNull on the rating pair. That matches how a real document without a rating looks. The seed comment needs to say five reviews, one without a rating. I'll apply the same seeding pattern in ReviewsActivityTest. The model and the adapter code that read the rating still need a look, to make them tolerate the missing field.